Several Robolectric UI test classes each carry their own private copy of the same "let the screen settle" loop. It idles the main looper, draws the decor view into a bitmap, and sleeps, repeated a fixed number of times. The copies are identical apart from the repeat count. Keeping them in sync is error-prone. The message-details test, like the others, should rely on one shared settling routine rather than its own duplicate.

Right now MessageDetailsTest has a private generic settle(activity). It makes a 320×470 ARGB_8888 bitmap. Then, 60 times over, it idles the main looper by 50 ms, draws the window's decorView onto a Canvas over that bitmap, and sleeps 10 ms. That is needed because Robolectric runs no draw pass of its own. ThreadAttachmentsTest, ReportMessageTest and ParticipantClassSelectorTest hold the same code. The push and start tests hold it too under the name launch, with 100 iterations. I am folding all of these into one shared helper, settle on the MainScreen companion in the server test package. That package already holds shared test support such as SchoolPlatformServer and awaitMainLooper.

In this file the call sites stay as they are. I only import server.MainScreen.Companion.settle so the bare settle(activity) calls resolve to the shared version. I also drop the now-unused Bitmap, Canvas, Looper and Duration imports. Activity and shadowOf may still be used elsewhere in the file, so those need a check. The shared settle probably defaults to 60 iterations, since the callers that used 60 pass none and the 100-iteration launch wrappers pass 100 explicitly. That default must keep the earlier timing, or these tests may start flaking. The existing navigation assertion after settle(activity) is the check that behaviour held.